The vehicle status bean exposes its status codes through fields named like m$6050, m$6044 and m$10000. These names are hard to read, awkward to type and easy to mistake for something else. The settings screens and the status callbacks read these fields all over the place, so every use looks cryptic. I want the status-code fields to have readable names that still carry the numeric code. Every screen that reads them should keep working exactly as it does now. No behaviour of the settings screens should change.

The status-handling method in CarSettingMainActivity reads a run of fields off the vehicle status bean: m$6050, m$6044, m$6046, m$6048, m$6049, m$6064 and m$6014. Each block has the same shape. It skips the field when it is empty and strips backslashes. It skips again if stripping leaves nothing. Then it parses or compares the value. Most fields go through Integer.parseInt. 6044 and 6014 are treated as on for anything other than the text "0". 6064 is stored without a range check. The logic is fine; the problem is the field names.

The m$ prefix makes these names hard to read and hard to search for. A dollar sign in an identifier is legal Java but unusual, and it tends to confuse tooling and readers. The numbers are the only part that carries meaning, and they have to stay: other code, and probably the server payload, are keyed to them. So I'm renaming each field to statusCode plus its number, for example statusCode6050 and statusCode10000. That keeps the mapping to the codes obvious.

I could wrap access in a getter that takes the code as an integer, or pull the repeated strip-and-parse blocks into a helper. The helper is tempting, since the file clearly repeats itself, but the blocks don't behave the same. Some fields check a range and 6064 does not. Some parse as integers and two compare strings. Folding them together risks changing behaviour, and this task is explicitly a pure rename. I'll leave the control flow as it is and only change the identifiers.

The bean is deserialized from JSON, so renaming its fields affects how it maps to the payload. In VehicleStatusReturnBean I need to confirm that each renamed field keeps its wire name, most likely through a serialized-name annotation on each field. If it doesn't, every status silently arrives as null. An empty or null value is already skipped by the TextUtils.isEmpty checks, so nothing would crash; the UI would just stop updating. That failure would be easy to miss.

Every reader of the bean has to move in step. CarSettingSecondActivity reads 6050, 6004, 6044, 6045, 6042, 6046, 6041, 6079, 6048 and more. VehicleStatusCallback, VehicleStatusCallback2 and BatteryFragment read m$10000 for the parking record. I'll search the whole project for the m$ prefix so no reference is left behind. A test should deserialize a sample status payload into VehicleStatusReturnBean and assert that statusCode6050, statusCode6044 and statusCode10000 come back populated with the original values. That pins down the wire mapping, which is the real risk here. A quick check that the main settings screen still sets selectedValue6050 and isLightOn from such a payload would cover the consumer side.